When swiping the tendencies pager, the title is not animated while a page moves toward the left edge of the screen (positions between -1 and -0.25). It stays frozen instead of sliding as intended, so the transition looks broken. The left-side movement should animate like the other ranges.

The `when` block in the transformer has a branch for a page moving to the left screen side. It is guarded by `whenIsMovingToLeftScreenSide`, which today requires `position > RIGHT_PAGE_POSITION && position < -CENTER_LEFT_PAGE_POSITION`. `RIGHT_PAGE_POSITION` is probably the positive page position. The upper bound, going by the existing comment, is probably -0.25. If so, the two bounds exclude each other, the predicate is never true, and that branch is dead code. The comment above the `when` even records that -1 to -0.25 matches nothing. The lower bound should be `LEFT_PAGE_POSITION`, which probably sits at -1. That makes it mirror `whenIsMovingFromCenterToLeftSide` and the other range helpers, rather than being rewritten as a literal.

Both bounds stay exclusive, so -1 and -0.25 themselves still fall through to no branch. I'm rewording the comment so it no longer claims the whole range is unhandled. It should note that 0.75 and -0.25 match nothing, and that -1 to -0.25 falls through only once the next title is fully translated. That assumes the branch body or the other branches gate on the next title's translation, which still needs a look before I settle the wording. A test should check that the predicate holds for a value like -0.5 and fails at exactly -1 and -0.25.